In the registration screen, the fields that hold the form values have names that don't match what they contain. The field called phone holds the username, passcode holds the mobile number, type holds the SMS code, and the referral-code input is named like a passcode. The two JS callbacks that send the verify-code request and the registration read these fields by the same misleading names, and they also call the user key a "token". This makes every call site hard to check and easy to break. I want the names to say what each value is, with no change in behaviour.

Right now checkForm reads usernameInput into a field named phone, phoneInput into passcode, and codeInput into type. The empty checks then test phone under the toast "用户名不能为空!" and passcode under "手机号不能为空!", so the messages are right while the names are wrong. The doc comments already tell the truth: the field marked as the username is sent as CI_NM and RG_NM, the one marked as the phone is sent as MB_PHN, and the SMS code is sent as CRD_NO. The code is correct. Only the names are misleading, and that is the whole problem.

The fix is a pure rename: username, phone and smsCode for the three strings, and refCodeInput for the EditText bound to R.id.register_refcode. One name, phone, is kept but now means a different value, and that needs care. Every old use of phone means the username and must become username. Every old use of passcode must become phone. If I rename in the wrong order, or let a tool rename phone first, the two swap back without anyone noticing. So I rename from the meaning outward: first decide what each use sends, then write its new name. One spot is checkUserExists, which takes the username. Another is the post-registration login, which calls setUsername, stores login_username and calls login; all of these take the username. I considered leaving phone alone and only adding comments, but the comments are already there and the names still mislead readers, so renaming is the better choice.

The fields are package-private because RegisterSubmitCallback and RegisterEncryptCallback read them through owner, so those callbacks must change with this file. In RegisterEncryptCallback, sendVerifyCodeEncrypted gets userKey, userNo, then owner.username, then owner.phone, then "1" and the password. Those are the same values in the same order as before; only the names change. I also rename the local token to userKey and sessionKey to userNo, so they match the getUser() fields they come from. In RegisterSubmitCallback, register takes userKey, username, encryptedPassword, phone, smsCode, and the refCodeInput text, in that order. I keep each argument in its current position. This is also a good moment to check that the parameter names on the ApiClient methods agree with the order. That still needs a look; I won't change the signatures here.

Edge cases: nothing changes at runtime. The trim calls, the empty checks, the password reading and the "+" to "-" replacement all stay as they are. Any other class that reads owner.phone, owner.passcode, owner.type or passcodeInput would fail to compile after the rename, which is useful. The dangerous case is another reader of owner.phone, because it would still compile and quietly receive the mobile number instead of the username. I should search the project for every such reader before I finish.

A test should fill in the form with clearly different values for the username, the phone and the code. It should then check that checkUserExists gets the username, and that sendVerifyCodeEncrypted and register get the username, phone, code and referral code in their current positions. Finally, it should check that login after a successful registration uses the username.